On the zones programming screen, switching to a different area does not actually change what is shown. The spinner appears and the list is rebuilt, but it keeps the zones and state of whichever area was selected first, because the per-screen data holder is created once and then reused for every later selection. Each area the user picks should get its own data for that area. Data from an earlier area's holder must not keep pushing updates (lists, errors, alerts, zone selections) into the screen once the user has moved on, or the screen can flicker back to stale content.

Today the observer on mAreaScreenViewModel.getSelectedArea() builds a fresh LeafAreaSelectorScreenViewModelFactory carrying the new selectedArea, then calls ViewModelProviders.of(this, factory).get(LeafAreaSelectorScreenViewModel.class). That lookup uses the default key for the class. After the first creation, the provider returns the stored instance and never invokes the factory again. So the area passed in the factory is ignored for every selection after the first. The comment above the observer already says the factory "apply only to the first creation", which is exactly the bug. Then observeViewModel is called on that same instance again, so observers pile up as well.

I want a distinct ViewModel per area. The keyed get overload does that: I use the class's canonical name plus the area's href (selectedArea.getArea().getHref()) as the key. The factory then runs once per area, and returning to an area reuses its cached instance, which is fine. Clearing the store or recreating the fragment would be heavier and would throw away state that can be reused. Since each area now has its own instance, the previous one is still alive in the fragment's store. Its LiveData would keep delivering to the fragment's view lifecycle owner, so before swapping I remove the observers on the old instance. Those are getViewModels (called with the same FILTER_ZONES_WITH_CONTROL_TYPE argument list), getFailure, getErrorLoadingAlert, getAlertString and getZoneProgrammingModelAndPosition. This set has to match what observeViewModel registers; I still need to check that. I also need to check that getViewModels returns the same LiveData each call, otherwise removing observers from it does nothing. The comment gets updated to describe the per-area key.

A test should select area A, then area B, and check that the adapter shows B's zones. It should then check that an emission from A's ViewModel no longer reaches the screen, and that going back to A reuses its instance without adding duplicate observers.